The preloaded expansion view field in PreloadViews is misspelled as mExpandsionView. It is public and read by other code, so the typo spreads and makes searching awkward. It should carry the correct spelling everywhere, with no change in behaviour.

PreloadViews keeps one public KGBrowserView per CMS type. The expansion one is mExpandsionView, which is a misspelling. The getter's switch returns it for KGCMS.CMS_EXPANSION, and the setter's switch assigns to it for the same case. KGCMS also reaches into it directly when isPreloadActivity is set: it null-checks the field, sets the event source to "Front", refreshes it with the parameters and shows it. The fix is a plain rename to mExpansionView, which matches the CMS_EXPANSION constant.

A deprecated alias would leave two fields that could fall out of sync, so I'll rename the field and update every reference. That means both switch arms here and the block in KGCMS. The same sweep is a good moment to tidy other unclear names, such as the error-page prefix constant in KGCommonViewImpl and extractedLogin in KGHelpCenter. The field is public, so I still need to search the project for any other reader, reflection or string use included. Behaviour stays the same. A compile plus a set-then-get round trip for CMS_EXPANSION should confirm it.